Long-pressing a favourite to remove it, in the player's favourites strip or in the channels grid, loses track of which card is highlighted. The highlight should stay on the same channel, whether that is the one playing in the player or the one selected in the grid, even after an earlier card is removed and the list shifts. Otherwise the user sees the wrong channel marked as current.

At the moment the favourites list is probably tracked by position. When a card before the current one is removed, the items after it shift down one, but the stored selection or playing position keeps its old index. The highlight then moves to the next channel or off the end. The existing player test only covers removing the playing card itself, with two favourites, so this case is never tested. My fix is to keep the highlight tied to the channel rather than to a fixed index, instead of just lowering the index by one. Removing a card after the current one, or the current one itself, must still behave as it does now.

For the player test I add Bars as a third favourite and play the last card, index 2. Then I long-press index 0 and check that card 1, now Off Air, still has the highlight background 0xFF3AB5E7. After that the existing step continues: removing the playing card moves playback to Dash Test and leaves one item. The channels grid test pins down the same thing by checking the white text colour on the selected card after removing a card before it.